The drawing method in SpeechBubble is hard to read. It copies the graphics context and the bubble itself into extra local variables (g2 and sb) and then goes through those copies for every field access, even though it is an instance method. The catch variable and the parameters of setPosition also have unclear names. I want this code tidied so it reads like normal instance code: use the fields and parameters directly, with plain names. Behaviour must not change at all. The bubble should draw and position exactly as it does now.

The draw routine in SpeechBubble first steps fadeTimer down by 2 when needed. It then assigns the incoming ScaledGraphics to a local g2 and `this` to a local sb, and every later read goes through those aliases: sb.originY, sb.textHeight, sb.fadeTimer, sb.colors, sb.arrowPosition, sb.lines, and so on. Inside a try block it works out boxX and boxY and fills two overlapping rectangles in colors[0] and then two inset ones in colors[1]. It draws the four 3×3 corner pieces from frameImages[0] and the arrow from frameImages[1]: a rotated region above the box when arrowPosition is 1, otherwise the plain image below it. Last, it draws each entry of lines centred at boxX + textWidth / 2, stepping by GameState.lineHeight. Any exception is printed through a variable named ex4.

The aliases add nothing. sb is always `this`, and g2 is always the g parameter. The method is an instance method on the same class, so the fields can be reached by their bare names, and g can be used directly. The extra names force the reader to confirm that sb really is `this` and that g2 is never reassigned. Both hold in this method, because neither local is assigned again after its first line. Removing them makes the geometry easier to follow.

I'll rewrite the body to use g and the unqualified fields directly. I'll rename the catch variable to e and the setPosition parameters from setX and setY to x and y. I'm keeping the order of every setColor, fillRectScaled, drawRegion and drawImage call, and all the literal offsets such as -3, -2, +6, +4, -9 and +2. The draw order decides what overlaps what, so it has to stay the same. The try/catch also stays as it is. Narrowing the exception type or dropping the catch would change behaviour, and that is outside this cleanup.

One thing to check is shadowing. setPosition has new parameter names x and y, and the class may also have fields named x or y, probably inherited from ListScroller. That is harmless here because the method writes originX and originY, not x or y, so the parameters only supply values. In the draw method, nothing named g2, sb or e should already exist in a scope that the new names could hide. The new names g and e match the parameter and a fresh catch variable, so nothing should clash. I'll confirm it compiles without new shadowing warnings.

No other file needs to change. The method signatures stay the same, including setPosition(int, int) with its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

A test should show that rendering is identical before and after. That means using a recording ScaledGraphics stub and setting a bubble's origin through setPosition, with fixed textWidth, textHeight, fadeTimer and colors and two lines. It should assert the exact sequence of colour, rectangle, region and string calls with their coordinates, for both arrowPosition 1 and another value. It should also cover lines being null, where no strings are drawn. Checking that setPosition stores its arguments into originX and originY finishes the coverage.